After the screen rotates, the Home conversation list stops refreshing when another user sends a message. The restored chat tab should keep following incoming messages just as before recreation. A test should cover the rotation case so the live refresh does not regress.

The present test logs in as joao.pereira, waits for the list to show "Equipe Turno A", and waits until the client subscribes to "/chat/101/#". That only covers a fresh Home. When Home is recreated, the pager restores its tab fragments itself, and those restored fragments probably miss whatever wiring to the live message source is set up when a fragment is created fresh. So the restored list stays stale even though a message arrives. The fix belongs in how Home or the pager reattaches the restored chat-list fragment, and that code still needs a look. Rebuilding the fragments from scratch would hide the problem rather than fix it.

For the test, I log in, wait for the first list, then recreate the activity through an AppRobot recreate helper and work with the new Home. One subscription after login would already satisfy a plain waitSubscribed check. Instead I count "Inscrito no Topico /chat/101/#" entries under the "HUSS" log tag and require at least two, which shows the recreated screen subscribed again. The rest stays as it is: a search typed and then cleared before the message arrives, with the list still refreshing live afterwards. That pins down that the restored fragment follows incoming messages.